The image picker's folders page keeps nothing in the activity-wide list state. Its loaded folders and images, and the folder the user taps, are not shared with the other screens. The picker's pages need one shared place to hold this state until a tapped folder is opened.

AudioListState2 is the activity-wide ViewModel that the screens share. Today it holds the audio picker's sort choice in listState and statusState, the search text in selectionState, the tab and selected item, isActive and state, and listChanged, which tells the other screens that the saved files changed. It has nothing for the image picker's folders page, so that page has no shared place for the folders it loaded, their images, or the folder the user tapped.

I'll add three MutableLiveData fields: folders, images and selectedFolder. selectedFolder holds the tapped folder until it is opened. I'm typing them loosely as List<Any?> and Any?, which matches ImageAdapter, since it accepts both ImageModel and ImageFolderModel items. The new viewmodel.ImageSelectionViewModel already holds the picked image, the search text and the sort, so folders could live there too. I'm keeping them beside the existing list state instead. The class doc needs updating to describe the new fields. The folders page itself, which is probably among the other changed files, still needs a look to confirm it writes and observes these fields. A test should check that selectedFolder keeps its value until the folder is opened.